The room activity adapter class carries a stray "Mulberry" suffix in its name. That suffix makes the name unclear and inconsistent with the rest of the adapter package. Every place that uses it should refer to it as RoomActivityAdapterV1, and behaviour should stay exactly as it is.

RoomActivityListFragment declares its adapter field as RoomActivityAdapterV1Mulberry and builds it with the computed itemWidth and the items list. ActivityListFragment does the same. The two data binding classes, FindRoomActivityBinding and RoomActivityListBinding, each hold a field of that type, read it into a local during the bind pass, and cast the incoming variable to it when the variable id is 16. The name's suffix is unclear and carries no meaning, so I am renaming the class to RoomActivityAdapterV1 and keeping it in the same package, com.dorranix.live.ui.page.home.find.adapter. I rename rather than add an alias subclass, because a second type would make the binding casts ambiguous and leave two names alive.

The constructor signature (width, list) and the setOnItemClickListener call stay the same. Only the import, the field type and the constructor call change in this fragment, plus the matching spots in the other fragment and the two bindings. The adapter's own file must also be renamed, and I still need to search for any leftover references, such as layout XML variable types or the generated binding implementations. A compile is the main check. A quick test should confirm that both fragments still set the adapter through binding variable 16 and that clicks still reach their handlers.